The composable lambdas in this module talk to the composer through an opaque type, j0.w_2, and single-letter calls such as Z, A, m0, q(false), e, x and S. Nobody can tell from reading them that they start and end replaceable groups, read and store remembered values, or skip. That makes the remember logic around transitions, lazy layouts and scrolling hard to review or change safely. The same lambdas should use the standard Compose runtime composer type and its named operations, with behaviour unchanged: the same group keys, the same remember and skip semantics.

Right now, in l_2, the composable body for an animated content slot casts the incoming composer to j0.w_2. It checks x() before calling S() to skip. It brackets each remembered value between Z(key) and q(false). It reads the slot with A(), compares against the empty marker g6.c_2.H, and stores with m0. It checks e(isTarget) to decide whether the exit transition has to be recomputed. The logic is sound, but the meaning of every call has to be inferred from how it is used. The comments in these lambdas already have to spell out things like "the three Z calls are matched by the three q(false) calls".

The need is plain readability. These calls map one to one onto ComposerImpl's getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed. Casting to androidx.compose.runtime.ComposerImpl and calling those names makes the remember blocks read like ordinary Compose code. That matters most where the reasoning is subtle. In l_2 the ContentTransform is remembered once, while the ExitTransition is re-derived whenever isTarget changes.

I could leave j0.w_2 in place and add more comments, or wrap it in a small helper with readable names. Both keep the opaque type at the centre and add a layer that has to be kept in sync. Using the runtime's own composer type removes the indirection entirely. Before relying on it I still need to confirm that ComposerImpl is the concrete type reaching these lambdas, so that each cast holds at runtime. The one non-mechanical mapping is q(false) becoming endReplaceableGroup() with no argument. I am treating the false flag as the replaceable-group end, and that correspondence needs checking too.

The edge cases are about keeping composition identical. The group keys -492369756 and 1157296644 must stay exactly as they are, because the slot table is keyed on them. Every startReplaceableGroup must still be closed by exactly one endReplaceableGroup on every path. The early return after skipToGroupEnd happens before any group is opened, so it stays balanced. The empty-marker comparison against g6.c_2.H is untouched. I am not altering what is remembered or when. That includes the comparison of the segment target against modifier, and the ChildData creation.

The same rewrite has to reach the sibling lambdas. k_2 fills in scope bits from changed(scope) and remembers a LazyLayoutItemContentFactory and a SubcomposeLayoutState. y2_2 nests three replaceable groups around a coroutine scope holder and reads the layout direction, where j becomes consume. In y2_2 the value from h.b_2.U is passed where the fling call expects an overscroll effect, but it is currently named density, so I rename it overscrollEffect while I am there. The comments that quote the old call names also need rewording so they don't describe calls that no longer appear. Other lambdas using j0.w_2 probably need the same treatment, and I will search for the remaining casts.

A test should pin down that behaviour is unchanged. Recomposing an AnimatedContent slot must reuse the remembered ContentTransform and ChildData. The exit transition must be recomputed only when the slot's target status changes. A skipped recomposition must return without touching groups. For the lazy layout and scroll lambdas, repeated composition should hand back the same remembered factory, layout state and coroutine scope holder.